The diagnostic and completion code compares protocol values against bare literals, such as severity 1–4 and completion kind 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The aim is for these checks to name the meaning directly, without any change in behaviour, so the code documents itself.

DiagnosticEntry's constructor turns an Integer severity into a char. It checks 1 through 4 and maps them to 'E', 'W', 'I' and 'H', defaulting to 'W'. A comment lists what each number means. The same magic-number style shows up in JdtLanguageServer.isActionableDiagnostic, which compares with 1, and in the completion code, which checks kind 3 for functions. I want to compare against the named severity constants from the models package, such as DiagnosticSeverity.Error, and drop the explanatory comment, because the names carry that meaning. That is easier to maintain than keeping a comment and a literal in sync.

The constants are probably plain int fields. If so, severity == DiagnosticSeverity.Error still unboxes severity, and the behaviour does not change. A null severity still throws, and unknown values still give 'W', as the existing comment says. This is worth a look: if the constants were Integer objects, == would compare references and silently break. A test should pin down that 1–4 map to E/W/I/H and that 5 maps to W.